The byte-decoding code in PngSprite's buildPng is cluttered with redundant casts. The palette length, the per-frame index offset and the per-frame index length are each read as big-endian 16-bit values wrapped in explicit int casts that do nothing. This is part of a wider tidy-up of unneeded casts and dead code. The sprite frames it builds must come out byte-for-byte the same.

buildPng reads three big-endian 16-bit values from data, each from two bytes. The palette length l sits at 12*frameCount+1 and +2. The frame's index length r sits at 12*index+5 and +6. The source offset for the index copy sits at 12*index+3 and +4. Each byte is masked with 0xff and then wrapped in an (int) cast. In Java, byte & int already promotes to int, so the cast changes nothing: the mask gives 0–255 either way, and shifting left by 8 and adding gives the same unsigned value. Dropping the casts makes the expressions easier to read and makes the operator order plainer.

I keep the masks, because without them a high bit would sign-extend and ruin the lengths and offsets. I also keep the parentheses around each masked term: in Java, << binds tighter than &, so (x&0xff) << 8 needs them. Nothing else changes, including the array size, the copy positions and the trailer copy. A useful test builds a frame whose length bytes have the high bit set, such as 0x80 or 0xff. It should check that buildPng's output is identical before and after and that no negative offsets appear.